The history clear action does not compile against the current network-state holder and download helpers. The `kv` import no longer resolves, and `trueFlow` is referenced without an import. Clearing history should build again, wipe local entries, and show the offline tip only when the app is not online.

Right now this action calls `kv().clearAll()` through an `app.download.kv` import that no longer resolves, because the helpers now sit under `DramaProgressKt` like the other call sites in the app. It also reads `trueFlow` without any import. `UiStateHolder` is now a Kotlin-style object whose `trueFlow` is a `MutableStateFlow` started at `Boolean.TRUE`, and `setNetworkState` writes it. So I import `app.account.UiStateHolder.trueFlow` and `app.download.DramaProgressKt.kv`, which matches how the comic history action and the loader reference them.

The flow is untyped on the Java side, so `!trueFlow.value` is awkward against a platform type. I check `trueFlow.value != true` instead, the same form the history loader uses for `canRetry`. The effect is that the offline tip appears whenever the value is not `true`, and null counts as offline. A test should check that the tip text is set after `setNetworkState(false)`, that it is null after `setNetworkState(true)`, and that `kv().clearAll()` still runs before the state update.